ProvinceCityLoader opens the bundled provincecity.xml asset to build the province/city list, but never closes the stream afterwards. Each load leaks an open asset handle, which matters on a device where this data may be loaded repeatedly. The stream should always be released once parsing finishes or fails.

Right now ProvinceCityLoader hands the result of context.getAssets().open("provincecity.xml") straight to db.parse(...) inline. DocumentBuilder.parse reads the stream but does not promise to close it, and nothing else holds a reference, so the handle stays open until garbage collection. If parse throws on malformed XML, the stream is abandoned as well. The fix is to keep the stream in a local, parse inside a try, and close it in a finally. Then it is released on success and on parse failure, and any exception still propagates to the existing handling around this code as before.

I would use try-with-resources, but the project's minimum Android API level may not support it, so an explicit try/finally is the safer choice. Document has to be declared before the try so the code after it, starting with getDocumentElement, keeps working unchanged. If open itself throws, there is nothing to close, which is why open stays outside the try. An exception from close would replace one from parse, and that is acceptable here. A test should check that a valid asset still yields the same provinces and cities, and that the stream is closed even when parsing fails.